The audio services compare Build.VERSION.SDK_INT against bare API-level numbers such as 21, 26 and 29. Readers have to remember which Android release each number stands for. The ringtone service also has a redundant cast when it reads the audio item extra. We want the version checks to name the release they target, and we want the cast cleanup, so the version-gated code is easier to read and review. Behaviour should not change.

In SetRingtoneService, the MediaStore insert branches on SDK_INT >= 29. On those versions it puts DISPLAY_NAME and RELATIVE_PATH into the values and writes through getContentResolver().openOutputStream(uri). On older versions it builds a File under the public external directory and writes with a FileOutputStream. The same literal 29 shows up twice, in two places that have to agree. I'll replace both with Build.VERSION_CODES.Q, which is defined as 29, so the threshold and the branch chosen stay exactly the same. The audio services get the same treatment: 26 becomes VERSION_CODES.O for the notification channel and for the AudioFocusRequest focus paths, and 21 becomes LOLLIPOP for setAudioAttributes. I'm keeping the >= comparisons as they are, so no device lands in a different branch.

onHandleIntent also casts the result of intent.getParcelableExtra to AudioItem before passing it to setSound. getParcelableExtra is generic, so the compiler can infer the type from setSound's parameter, and the cast does nothing. Dropping it has no effect at runtime. I could add a small helper that wraps the version check, but for single comparisons the named constant is clearer. Since nothing changes at runtime, there isn't much for a new test to pin down. The existing ringtone and focus behaviour on devices on either side of each threshold should still pass, and the build should compile cleanly, with lint no longer flagging the raw API-level numbers.